When paint is called on EMRootPane off the event dispatch thread, it returns without drawing anything. The drawing happens later with a Graphics the caller may already have disposed or drawn over. Callers need paint to finish its drawing on the given Graphics before it returns, from any thread.

Right now EMRootPane.paint checks SwingUtilities.isEventDispatchThread. On the EDT it paints directly. Otherwise it wraps the work in a Runnable, which also logs any exception along with all thread stack traces, and hands it to SwingUtilities.invokeLater. So the Graphics is used only after paint has returned. The javadoc itself admits the caller must keep it undisposed, and that the caller's own drawing may get painted over. A Graphics is only valid during the call, so deferring paint is wrong. The queued path is kept for the other overridden methods, where deferral doesn't misuse a caller-owned context.

I'll keep the Runnable and its error logging but call run.run() instead of queueing it, so painting happens on the calling thread before paint returns. The class javadoc and the paint javadoc need to say that paint is the exception. The same switch is being made in the sibling EM components' paint methods (EMTable, EMSplitPane, EMMenuItem and others), so they behave alike. A test should call paint from a non-EDT thread and check that the drawing has landed on the Graphics once paint returns.